When the on-demand screen is recreated by the system, for example after a configuration change or after the process is restored, it forgets that it was opened in offline mode. It then behaves as an online screen and tries to use live app data that may not be there. The offline or online mode should survive recreation, so users see the same screen they had before.

OnDemandBaseFragment keeps its mode in mOfflineMode, and the only place that sets it is the constructor that takes isOfflineMode. The class comment already admits the problem: the framework re-creates fragments through the no-argument constructor, so after a restore mOfflineMode is false. onCreate then branches on !mOfflineMode and goes down the online path, reading FiosTVApplication.GetMsvAppData(). An offline instance therefore turns into an online one after recreation. Moving the flag into the fragment's arguments bundle would be the more idiomatic fix. But that means changing how every caller builds the fragment, and probably its subclasses too, which still needs a look. So I will write the flag into the saved state in onSaveInstanceState and read it back at the top of onCreate. The read must come before the offline check.

When savedInstanceState is null, the field keeps whatever the constructor set. When the bundle is present but lacks the key, I will fall back to the current mOfflineMode rather than false. The class comment should be updated to describe the new behaviour. A test should build the fragment with true, recreate it through a configuration change, and check that onCreate takes the offline branch. It should also confirm that a fragment built with false stays online after recreation.